The session singleton is not reliable under concurrency. Two threads calling getInstance() at the same moment can each build an instance, and the last one wins. Several accessors also crash when nothing is stored. getCurrentCommunity() throws when there is no current user, and the default-channel lookup throws when there is no community. When the session's community state is cleared, the current channel id is left behind, so it can point into a community that no longer applies. Each of these paths should behave sensibly: one shared instance, null or no-op results, and consistent cleared state.

Right now getInstance() checks singleton == null and calls createInstance() with no synchronization. createInstance() repeats the null check and throws if an instance exists, but that check is not under any lock either. Its own comment admits that two threads can both pass it. The lock object already exists and goes unused on this path. I will make getInstance() use double-checked locking: an unsynchronized fast-path check, then a second check inside synchronized (lock) before calling createInstance(). For that to be correct the field must be volatile, so that a reader never sees a partly constructed instance. I could synchronize the whole of getInstance(), but that costs a lock on every call for a one-time race. The comment in createInstance() needs rewording to match.

In getCurrentCommunity(), when no community id is set, the code calls getCurrentUser().getFirstCommunity(...) directly. The comment on the default-channel method already says that with no stored user this path yields null, yet the call on getCurrentUser() itself dereferences null. I will hold the user in a local and return null if it is missing. The default-channel method then calls getCurrentCommunity().getDefaultChannel(...), so it also needs a guard that returns early when the community is null.

Where the community fields are cleared (mCurrentUserCommunityIsAdmin, mCurrentUserCommunity), the channel id belongs to that community and should be cleared too. Tests should check the following. Concurrent getInstance() calls return the same object and never hit the IllegalStateException. getCurrentCommunity() returns null with no user. The default-channel setter does nothing with no community. After the reset, the current channel id is null.